Several small classes still use throwaway names that say nothing, such as `a`, `b`, `kt` and `remote`, for constructor parameters and fields. In the key image callback, the field holding a single key is called `remote`, which reads as if it held a whole remote. Rename these so each name matches what it holds, with no change in behaviour, so the code is easier to read and review.

`KeyImageCallback` stores a `RemoteKeyAdapter`, a `RemoteKey` and a `KeyType`. The constructor takes them as `a`, `b` and `kt`, and the key field is named `remote`. In `onBitmapLoaded` that field drives several things: the `findViewWithTag` lookup by id, the `keyType&displayText` cache key, and the text passed to `BitmapHelper.addMarkText`. So the vague name touches the parts that matter most. I'm renaming the field to `key` and naming the constructor parameters after their fields, assigning through `this.`. I considered keeping short parameter names to avoid shadowing, but with explicit `this.` the matching names are clearer and are the usual Java idiom.

The same cleanup applies to `MacroImageCallback`, `DeleteClickListener` and the `AirFunctionType` constructor. In `AirFunctionType` the `switch` must now read the parameter `type`, which has the same value as the field. Since the field is package-private, I still need to search for any outside reference to `.remote`. No logic should change, so the existing tests are enough. A quick check that tag lookup and the cache key still match is a useful guard.